The static helpers on MainActivity that the callbacks and the WebView client use have misleading names. Some look like plain instance getters even though they take the activity as an argument. Some carry stray numeric suffixes. Two are named "set…" but actually clear a flag or reset a counter. The app-host URL check is named after a product rather than what it checks. Callers should read clearly, with exactly the same runtime behaviour.

In GoogleSignInCallback, onResult reads the activity's document epoch and ignores the result unless it equals requestId. It then takes the WebView's current URL, using an empty string when it is null, and checks it with PinCalendarHelper.isOsk360Url. On a matching host it pulls the ID token from the credential and evaluates a script that calls the page function. If that throws a RuntimeException, or the credential is not the expected kind, it calls MainActivity.notifyGoogleSignInFailure. onError always reports failure, without the epoch or URL checks. The problem is only naming. getDocumentEpoch and getWebView are static accessors that take the activity, so they read like getters on the callback. Across the codebase there are also updateMenuGestureArea2, wipeOffline2, and setters that clear or reset state. I plan to rename them so the names say what they do, using an "…Of(activity)" style for the accessors and a name for the host check that describes its purpose.

I am keeping the static-bridge shape instead of turning these into instance calls on the activity reference. That keeps every caller's structure and control flow unchanged and limits this to a mechanical rename. The work has to reach every call site together: this callback, MainWebViewClient, DelayedCheckRunnable, and MainActivity's own uses. Other helpers probably need the same sweep, and a full build will confirm nothing was missed. Tests should pin that a stale epoch is ignored, that a non-app URL neither runs the script nor reports failure, that a null URL is treated as empty, and that onError always reports failure.